Received media files are not identified by their content. The PNG and JPEG entries in the signature table are empty, so a file's bytes never show it is an image. Images should be recognised from their leading bytes, and the "open image" result page should appear through the controller's normal page display path.

MediaFile maps MIME types to file signatures, but the entries for "image/png" and "image/jpeg" are empty byte arrays. Any check of leading bytes against them either matches trivially or tells nothing. I'm filling in the standard magic numbers: the eight-byte PNG header starting with 0x89 followed by "PNG", CR LF, 0x1A and LF, and the three-byte JPEG start-of-image prefix 0xFF 0xD8 0xFF. Values above 0x7F need explicit byte casts in Java. A short or truncated file should not match, so the comparison code should still be checked for a length guard before it indexes the signature.

Separately, the image viewer builds a Form and hands a Page to host.navigate. The new controller exposes show(Page), and start() uses it for the login page, so I'm calling show here too. I still need to confirm that nothing else relies on navigate. Tests should cover real PNG and JPEG headers matching, other bytes not matching, and the viewer showing its page.